On the baby nickname screen, the partner email field accepts text that is not a real email address. Only the wrapper's own check runs today. Malformed addresses should show the existing invalid-email error, so bad addresses are not sent on for the partner.

The validation block in BabyNicknameFragment only checks anything when binding.partnerEmail is non-empty. It then relies only on partnerEmailWrapper.isValid. If that is false, it turns on the wrapper error and sets the invalid_email_error string. I haven't traced what isValid actually checks, so I shouldn't assume it catches malformed addresses. Probably it only covers simpler rules, which is why bad addresses get through.

The smallest fix that keeps the current flow is to also test the text against Android's Patterns.EMAIL_ADDRESS. I'll OR a negated match into the existing isValid condition so either failure shows the same error. I'd rather not change the wrapper's own rule, because other screens may depend on it. The empty-field guard stays, so a blank optional email still skips validation. A test should check that a non-empty string like "abc" or "a@" shows the error, that a well-formed address clears it, and that an empty field raises no error.